The keyboard state in the Game class lives in static fields named after unrelated gameplay ideas: bossHp holds the held keys, bossMaxHp the newly pressed keys, enemyKills the raw key bits, bulletSpeed/enemySpeed/bossTimer2 the double-press tracking, and currentKeys the released keys. Only the comments reveal what they really hold, so it is easy to misread or misuse them. I want these fields to have names that say what they hold, with comments that agree, and input behaviour exactly as it is now.

Right now the input handling is scattered across seven public static ints whose names point elsewhere. The key callbacks OR bits into enemyKills and clear them with an AND-NOT. Once per update, updateKeys reads enemyKills through getKeyBits. It sets bossMaxHp to the bits that were not held last time, currentKeys to the bits that were held and are now gone, and bossHp to the current bits, then increments enemySpeed. The query helpers isKeyHeld, isKeyPressed, hasKeyPressed and isKeyReleased just mask those fields. The double-press logic uses bulletSpeed as the pending first-press mask, enemySpeed as the updates since that press, and bossTimer2 as the detected double press. The existing doc comment has to explain all of this because the names give the wrong idea.

Nothing is broken in behaviour. The trouble is that anyone reading bossHp will assume boss health, and someone adding real boss logic could reuse these fields and quietly corrupt input. The cure is to rename each field to its role: heldKeys, pressedKeys, releasedKeys and rawKeyBits for the masks, and pendingPressKeys, updatesSincePress and doublePressedKeys for the double-press state. I am choosing a rename over wrapping the state in a new input class. A rename keeps every read and write where it is, changes no types or static layout, and is easy to check by eye. Pulling the state into its own class would be nicer, but it would also touch every caller, and that is more than this needs.

The work is to rename the declarations and every use: resetKeys, getKeyBits, updateKeys, the four query helpers, setKeyBits and clearKeyBits. The comments that mention the old names also change: the block above the double-press fields and the resetKeys javadoc that talks about clearing enemyKills. bossPhase sits among these declarations, but nothing here uses it as key state, so I leave it alone. Its role is unclear and deserves a separate look. The fields are public, so I still need to search the rest of this file and the project for any other reference to the old names. A leftover bossHp or currentKeys would fail to compile, which is reassuring, but I want the search done anyway.

Some details have to survive exactly. In updateKeys, the pressed and released masks must still be computed from the previous held value before heldKeys is overwritten. updatesSincePress must still be incremented before the press check. The reset condition must still be an empty pending mask, a counter at 4 or more, or a pending mask different from the new press. In resetKeys, releasedKeys must still absorb pressedKeys before the chained assignment zeroes everything else, and the loop must still clear the 32 flagSlots entries.

The chained zeroing in resetKeys is the easiest place to drop or swap a field during the rename. I will check that all six names appear there: pendingPressKeys, doublePressedKeys, pressedKeys, heldKeys, updatesSincePress and rawKeyBits.

A test should pin down the cases that would show a slip. Pressing a key should set pressed and held for one update, and releasing it should set released for the following update. Pressing the same key again while the counter is still below 4 should set the double-press mask for exactly one update. A third quick press should start a new pair instead of firing again. A repeat after the window, or a press of a different mask, should restart the counter and refresh the pending mask without setting the double-press mask. Finally, resetKeys should report a just-pressed key as released, and a key still physically down should need a fresh press to register.